The texture item click listener in app.photoframe no longer lines up with the code around it. The fragment, adapter, view holder, callback interface, helper methods and the canvas layer class it uses are being renamed across the project, and this listener still points at the old ones. Until it follows, the photoframe package does not build. The listener should move to the new names with no change in what a click does: a locked palette opens the pro page, and otherwise the random fill and gradient are applied and the click effect plays.

Right now the listener reads the clicked position from the view tag and asks FilterUtils whether the palette at that position is locked. If it is, it shows the pro prompt. If not, it takes the adapter's callback, casts it to PhotoFrameSetCallback to reach the fragment, and resets the fragment's state. It then collects the palette's colors into a list and sets a solid color from one random pick. Three more picks go to a gradient at an angle chosen at random from Layers.ImageLayer.AngleOptions. The click effect view is hidden and animated whether or not a callback exists.

The need comes from outside this file. PhotoFrameSetCallback now implements StyleListFragment.StyleAdapter.OnStyleClickListener and holds a StyleListFragment. CycleFrameClickListener now uses BaseCanvasView.ImageLayer in place of Layers.ImageLayer. This listener has to use the same types or it stops compiling. So the holder becomes StyleListFragment.StyleAdapter.StyleViewHolder. The adapter's callback field becomes listener, and getPalette becomes getItem. Layers becomes BaseCanvasView, with the import changed to match. The member and helper renames follow: resetState becomes onStyleListCleared. On BlurViewModel, applySolidColor becomes setStickerIndex, pickColors becomes pickRandomColors, and applyGradient becomes setAngles. On ProPrompt, show becomes openProPage. The clickEffect view becomes selectedBadge, and ClickEffectAnimationListener becomes VisibilityAnimationListener.

I am only renaming. I could tidy the class while I am in it: rename the local variables that still say photoFrameItemHandler and photoFrameFragment, or replace the hard cast to PhotoFrameSetCallback with a method on the listener interface. I am leaving both alone. Keeping the local names makes the change easy to review as a rename. Replacing the cast would change the contract between the adapter and its listeners, and that belongs in its own change. The comment about the ClassCastException therefore still holds as written.

One thing needs checking before I rely on it. The lock check moves from FilterUtils.isPaletteLocked to FilterUtils.isStyleEnabled, and the new name reads as the opposite. The branch still means "locked, so open the pro page", and the comment above it says so. I need to confirm that isStyleEnabled returns true exactly when the style is locked, the way isPaletteLocked did. The sibling ColorItemClickListener goes through the same kind of rename with isTuneEnabled. I should read both helpers and not guess from their names. The same goes for setStickerIndex: it has to be the method that applies the solid fill, whatever its name suggests. The animation id R.anim.effect_color_click and the use of Random over the angle list size stay as they are.

The other sites have to agree. StyleViewHolder must expose adapter and selectedBadge. StyleAdapter must expose listener and getItem, with getItem returning ColorPalette. StyleListFragment must expose viewModel and onStyleListCleared. BlurViewModel must carry the renamed methods with the same signatures, and VisibilityAnimationListener must take the view holder. BaseCanvasView.ImageLayer.AngleOptions.getAngleList has to still return the list used here. Anything else in the project that referenced the old names probably needs the same treatment.

A test should pin down behavior that does not change. For a locked item, the pro page opens and the view model is untouched. For an unlocked item with a PhotoFrameSetCallback, the fragment is cleared first, one solid color and three gradient colors are drawn from the palette's list, and the angle comes from the angle options. With no listener set, no colors are applied but the badge is still hidden and animated. An empty color list should still be accepted by the random picks, as it was before.